SalientViewModel subclasses such as PassInformationViewModel only expose their state as the general ViewState type. Callers and subclasses have to cast to get the real state, as currentState<PassInformationState>() shows. Each screen's view model should declare its concrete state, action and event types, so the compiler checks them and the casts are no longer needed.

Today PassInformationViewModel extends a raw SalientViewModel() and overrides createInitialState() to return ViewState, even though it always builds PassInformationState.defaultState(). Other view models in the project probably have the same shape: VerifyPassViewModel, LoginViewModel, ParkHomeViewModel and others all return ViewState from createInitialState. The reason is that the base class is not parameterised by each screen's types, so the concrete state type is lost. Reads then need a cast, as in currentState<PassInformationState>(), or currentState as ActivatePassHolderState in another view model. I also need to confirm that PassInformationAction exists as the action type this screen handles.

I parameterise the base as SalientViewModel<PassInformationState, PassInformationAction, ViewEvent>. I then narrow the createInitialState override to return PassInformationState, which is a legal covariant return. The screens have no dedicated event type, so I use the shared ViewEvent from com.alretra.kmp.core.ui.presentation.core.model and import it in each file. The alternative is to keep the raw base and add more casts, which gives no compile-time check. I leave the existing currentState<PassInformationState>() calls in isFormValid alone for now. Whether the generic-argument form still compiles once the base is generic needs a look. Every other subclass has to move in the same step, or the build breaks. A test should check that the initial state equals PassInformationState.defaultState().